The global debug-logging switch lives in a class called SdkConfig2. The name says nothing about its job and suggests a second config object. Give the holder a name that states it only controls debug logging, with every reader, the SDK init path and the test reset using it.

Right now the class SdkConfig2 is an abstract holder with one public static boolean, debug, which defaults to false. JowoSdk copies config.debug into it before any request so that response logging follows the caller's flag. It reads the flag in notifyTimedResult and when logging the built message. SignInterceptor, DramaRepository and VideoDbHelper read the same field to guard their Log calls, and SdkTestBase resets it to false in setup. I could fold the flag into the Config object, but that would mean threading config through the interceptor and the database helper. A plain rename to DebugSettings keeps the static-global behaviour exactly as it is and only makes the name honest.

The class stays in the jowo package. JowoSdk, DramaRepository and VideoDbHelper refer to it unqualified, so they probably need no import change. SignInterceptor uses the fully qualified jowo name, and SdkTestBase imports it, so both must be updated. Nothing about behaviour changes. The existing tests should still pass, with the setup reset now pointing at DebugSettings. A compile-wide search for SdkConfig2 should come back empty.